When a view binding's bind method cannot find a required child view, it hands the message to an error reporter and may return null. Callers then receive a null binding, which can fail later with an unclear null error. A missing required view should fail immediately, with the message naming the missing view.

Today ImageAndTextBinding.bind looks up each required child through ViewBindings and exits the lookup block on the first miss, leaving that ID in `id`. It then passes "Missing required view with ID: " plus the resource name to ErrorReporter2.fail. The comment says null is returned to the caller if fail returns. So the method can hand back a null binding, and whoever inflates the layout fails somewhere unrelated. Whether fail actually throws depends on ErrorReporter2, which I'd still need to check. The fix I want is to throw a NullPointerException with that same message in place of the call and the return null. It keeps the message text and the resource-name lookup as they are, and makes the method's end unreachable without a return, so the compiler enforces it.

The ErrorReporter2 import then becomes unused, so I drop it. The same pattern exists across many binding classes. Some call fail, some report, some reportMissingView. All should move to the same throw. Once no binding uses ErrorReporter2, it probably needs a look to see whether anything else still depends on it. A test should bind a root that lacks, for example, titleText and assert that a NullPointerException is thrown whose message ends with that view's resource name. A second test should assert that a complete layout still binds normally.